The fragments reach their host activity through `lifecycleActivity` / `getLifecycleActivity()` instead of the standard Fragment `activity` / `getActivity()`. This happens in WorkingUnitNodeFragment, MeWYFragment and several others. Every such access should go through the standard accessor, with behaviour unchanged.

In WorkingUnitNodeFragment the setup code does two things through `lifecycleActivity`. It reads the `EmergencyRescueBean` from the host intent's "item" extra. It also builds the `LinearLayoutManager` from `lifecycleActivity as Context`. The same accessor appears across other fragments: in `ActivityInfo.startCreateFragment`/`endCreateFragment`, in intent construction, in SharedPreferences lookups and in adapter and dialog setup. The fix is to use `activity` (Kotlin) and `getActivity()` (Java) at each call site. A wrapper or base-class helper would add indirection for no gain, so I won't add one.

The nullability stays as it is. The intent read keeps its `?.` chain, so a missing extra still gives a null bean. The layout manager keeps its non-null cast. Java call sites that dereference without checks keep that behaviour. I still need to check the remaining files for leftover `lifecycleActivity` uses so none are missed. A test should confirm that the fragment still reads the "item" extra from its host, and that the recycler view gets a vertical layout manager.